The search listing helper still reaches the application-wide controller through the old `app.AppController` class. Other screens in the app import that controller from different packages (`controller.AppController`, `core.AppController`), so there is no single access point for language, cached strings and the country (cnid) value. I want this helper moved onto the consolidated application controller that the rest of the app is moving to. Discount filter labels, the search tracking parameters and the personalise-details analytics event must keep exactly the same values as today. This matters so the app has one source of truth for locale and country.

This helper depends on the application controller in three places. In the discount-filter branch it calls `AppController.cacheHelper.getLanguage()` to tell Arabic from other languages. It calls `cacheHelper.getString(2131889388)` and `getString(2131888480)` for the label prefixes. For a label containing "1%-", Arabic appends " %" plus `substring(3, length - 1)` and other languages append a space plus `substring(3)`. For a label containing "%-100", the label is trimmed first, then Arabic uses `substring(0, 2)` and other languages use `substring(0, 3)`. The helper also reads `AppController.getInstance().getCnidValue()` twice: once for the "cnid" `TrackingParam` next to the search term, and once for the "cnid" bundle entry in the "personalize_add_details_clicked" Firebase event.

The problem is the reference itself, not the logic. The app is consolidating on `app.config3.AppController2`, and related screens such as the orders menu, policies, filter search and product list item are switching to it at the same time. If this helper still imports `app.AppController`, it reads state from a different controller than its neighbours, or it stops compiling once that class goes away. So I am replacing the import and every use in the file with `AppController2`. The call shapes stay the same: `cacheHelper.getLanguage()`, `cacheHelper.getString(int)` and `getInstance().getCnidValue()`. I could keep a thin forwarding class under the old name, but that keeps two names for one concept alive, which is the thing we want to remove. Elsewhere, the policies screen moves from a `language` field to `localeManager`. This file only uses `cacheHelper` and `getInstance()`, so I need to confirm `AppController2` exposes `cacheHelper` with the same `getLanguage`, `getString` and `isRtl` behaviour. The product list item relies on `isRtl` too.

The edge cases are in the substring arithmetic, and I am leaving it untouched on purpose. The language check must stay case-insensitive against "ar". The resource ids must resolve to the same strings through the new cache helper. `getCnidValue()` must return the same country codes the other screens compare against: "uae", "omn", "kwt", "bhr" and "ksa". I should also search the project for any remaining imports of the old controller class so no file is left split between the two.

A test should pin down the formatted discount labels for both patterns in Arabic and in English. It should check that the search tracking list holds the "searchterm" and "cnid" params with the current country value. It should also check that the personalise event bundle carries that same cnid.